WeChat third-party login in the WeChat share helper still reaches the user controller through the old BaseController app-controller chain. Callers across the app are moving to a single controller facade for account actions. This login path should follow the same route, so that login is handled in one place.

Right now loginWithThirdParty sets the third type name to "weixin" and fills in the appid from the runtime WeChat config. It then calls BaseController.getAppController().getUserController().thirdLogin with the "app://login/wx" callback URL and loginCallback. Other call sites are being moved to ControllerFacade.getAccountController(), and ApiServiceImpl's login-success hook now goes through it too. Leaving this one on the old chain would split login handling across two paths.

I'll import com.app.controller.ControllerFacade and call getAccountController().thirdPartyLogin with the same loginInfo, the same URL and the same callback, so the arguments stay as they are. I still need to check that the account controller's thirdPartyLogin behaves like the old thirdLogin: it should fire onLoginSuccess and pass the result to the callback. I also need to check whether BaseController is still used elsewhere in this file before I drop its import. A test should show that a WeChat login still hands the "weixin" type, the configured appid and the "app://login/wx" URL to the account controller, and that loginCallback gets the result.